Several member and session lookups in the staff API interface are declared under names taken from the server paths (checkMemberCheckInGivenSession, getMemberByMobileAndSessionId, getMemberById, accessToSalesCourses, queryHaveInHandSessions, haveMemberPurchasedAnyCourses, queryCourseBox). The calling code, such as the member helper, uses shorter names that say what each call is for, and those names are not declared, so the project does not build. The interface should declare the names callers use, while each call still reaches the same endpoint with the same query parameters.

Right now StaffApi declares these Retrofit methods with names copied from their endpoint paths. The callers elsewhere already use different names: getSaleCourseList, getMemberInfo, searchMembers, getMemberSaleCourses and queryMemberStatus in the member helper, and probably checkSession and queryMemberSession in other code I still need to check. Since the interface does not declare those names, the callers fail to compile. The fix is to rename seven methods. Each keeps its annotation, path, return type and parameter list: checkMemberCheckInGivenSession becomes queryMemberStatus, getMemberByMobileAndSessionId becomes searchMembers, getMemberById becomes getMemberInfo, accessToSalesCourses becomes getMemberSaleCourses, queryHaveInHandSessions becomes checkSession, haveMemberPurchasedAnyCourses becomes queryMemberSession, and queryCourseBox becomes getSaleCourseList.

I could instead point every caller back at the path-style names, or keep both names in the interface. Keeping both would leave two methods for one endpoint, and anyone reading the code would have to work out that they are the same call. Changing the callers means touching more files and ends with less readable names. The related interfaces, CommonApi among them, are being moved to the same purpose-based naming, for example getOssConfig and submitFileUrl. Renaming inside StaffApi is the smallest change and keeps the style consistent.

A rename in a Retrofit interface only changes the Java symbol. The request is built from the @GET path, the @Query names and the @QueryMap, and none of those change, so the server sees the same requests. I am not renaming checkGift or pairPriceDifferenceOrderPay, because no caller I know of expects a different name for them. Before finishing, I should search the project for every remaining use of the old seven names. Any caller I missed will fail to compile instead of failing at runtime, so the compiler will find them.

The rename leaves parameter order unchanged, so the order at each call site still needs a separate look. The interface takes courseSessionId before memberNo for queryMemberStatus, and courseSessionId before sourceType for getMemberSaleCourses. In the member helper, getMemberSaleCourses receives memberNo as its first argument. queryMemberStatus receives memberNo first and then a session code, and its comment notes that this code is not a session id. Both calls should be checked against what the endpoints expect. That check should be a deliberate follow-up and not something the rename quietly covers.

For tests, compiling the project is the first check, because it confirms every caller now resolves to a declared method. Beyond that, a test with a mock web server should call each renamed method and confirm the request path and query parameter names. For example, queryMemberSession should still hit edu/pay/management/haveMemberPurchasedAnyCourses with courseId and memberNo. getSaleCourseList should still hit edu/memberCourse/queryCourseBox with typeId. That would show the rename changed nothing on the wire.